When the K9 band's link drops, its service resets its own log-in state and marks the band disconnected on its own. The drop should go through the shared drop handling instead. Turning Bluetooth off after a drop must still keep the band from reconnecting when it comes back into range.

Today the control-manager callback in `K9Service.onConnectionStateChange` does several things when `status` is false. It sets `state` to 0, calls `handleConnectState(false, false)` and posts `HandleEvent(97)`. So the service ends the log-in itself and also hands the drop on through the event. That probably handles the drop twice, and the local teardown may run ahead of or against whatever reacts to event 97. I plan to have the callback only post `HandleEvent(97)` and let that path own the state change. The handler for event 97, in files I still need to check, has to take on any cleanup that `state = 0` and `handleConnectState` used to do. Otherwise the band could be left looking logged in.

The Bluetooth-off test in `BandLinkTest` has to follow the new order of events. The band should drop out first, and the main looper should be idled so the drop is fully handled while Bluetooth is still on. Only then should the `STATE_OFF` broadcast and `tag(36)` follow. After that the band comes back into range, and after 30 seconds of idling it must still not be connected. This pins down that a drop handled before Bluetooth goes off cannot bring the band back once Bluetooth is off.